On the video cover-picking page, the thumbnail strip breaks for videos longer than about 35 minutes. The frame times asked for overflow, so thumbnails come from wrong, even negative, positions. The strip should span the whole video at even steps however long it is.

In VideoPageActivity the spacing between thumbnails, time_unt, is computed as an int from mVideoDuration * 1000 / frame. mVideoDuration is probably in milliseconds, so the product is in microseconds and passes the int limit a little beyond 35 minutes. The later times then wrap negative. The fix is to do that arithmetic in long. While I'm there, the background thread reads isRunning and sets bmp without a lock, so I'll guard the write and the check-and-assign on the activity instance.

To pin this down I need to see which times the retriever is asked for without decoding hundreds of real frames. In Device I'll add a shadow, Times. It extends the existing Retriever shadow, overrides getFrameAtTime(long, int) to record timeUs, and returns a blank 1x1 bitmap. Recording into a CopyOnWriteArrayList matters because worker threads add entries while the test thread polls and takes the minimum. The test builds a 36-minute clip. It waits for the last of 720 thumbnails, 3 s apart, and checks that no time asked for is negative.